In AppDialogController, getUserAgent and getDeviceName use local variable names that describe the opposite of what they hold. tDeviceName holds the platform version, and tDeviceSoftwareVersion holds the device name. That makes the user-agent code easy to misread and easy to break. The variables should be named for their contents, and the output should stay exactly the same.

In getUserAgent, the value of DeviceInfo.getPlatformVersion() goes into tDeviceName, and the value of DeviceInfo.getDeviceName() goes into tDeviceSoftwareVersion. Each one falls back to "?" when null. The string is then built as "Blackberry" plus tDeviceSoftwareVersion, "/", and tDeviceName. So the result is really device name then platform version, but anyone reading it would think the order is the other way round. getDeviceName has the same trouble: it trims a value called tDeviceSoftwareVersion that is really the device name.

I'll rename the locals to platformVersion and deviceName and make no other changes. The order of the calls, the null fallbacks, the append order and the trim all stay as they are, so the output cannot change. A similar naming problem appears in getPlatformName in UiController, where the locals are releaseDate and product, so I'll rename those the same way for consistency. A test should check that the strings stay the same: "Blackberry" + device name + "/" + platform version, with "?" for either null part, and an empty string from getDeviceName when the name is null.